The meeting window tests do not cover what a host does to other participants from the members panel. Removing a member and handing the host role to someone else can break without any test failing. I want a test showing that a host can remove a participant and then pass host to another member, with the gateway and the app agreeing afterward.

The existing tests in MeetingWindowJobsTest drive the window through helpers such as joinMeeting, openMenuItem, waitFor, text and gatewayMeeting, and they check the fake Gateway's state. Recording already has a test, but the per-member popup actions do not. To test them I first need two extra participants, which I add with Gateway.get().joined. Then I open "Members", find a row by name, tap its itemMoreImageView and act on the popup. I wrap that in a small local helper because I use it twice. Before tapping, the helper waits until the named row exists.

After pressing removeParticipantBtn, I check two things: Zhang Wei is gone from the gateway's memberList, and memberSize shows "Members 2". Before reopening the menu I dismiss the previous popup so that latestPopupWindow refers to the new one. After pressing setHostBtn, I check that meetingInfo.isSelfHost turns false and that hostId equals Han Meimei's deviceId. I compare IDs rather than names so that the test confirms the correct device was chosen as host.